Several local variable names in the duplicate-file comparison and selection code don't say what they hold, so the code is harder to read than it needs to be. The loop variable for one size group is called `sizes`, though it holds a single file length. Two different result lists, the grouped duplicate output and the files matching a name pattern, are both called `tmp`. I'd like these renamed to describe their contents, consistently with the sibling tools that share the same logic. Behaviour must stay exactly the same: the same groups, the same blank separators, the same selection and the same progress messages.

Right now the comparison routine walks `mLen2File.getAllKeys()` with a variable named `sizes`. Each key is one file length, and `getValues(sizes)` fetches the files of that length. The plural name suggests a collection, which is misleading. After comparing, the routine builds a `JcList<FileInfo>` named `tmp`. It fills it with each key from `mEqualFiles`, then that key's equal files, then the shared `myNull` entry that ends each group, and hands it to `gSameList.setListData`. The selection routine has its own `tmp`. It collects the entries whose file name contains `def`, skipping entries without a file, and passes them to `setSelectedItems`.

The fix is purely cosmetic. I'll rename `sizes` to `fileSize`, matching the name I'm using for the same loop in JcKillDoubleFiles3. The first `tmp` becomes `groups`, because it holds the key-plus-equals-plus-separator groups. The second becomes `matches`, because it holds the name matches. I'm not pulling the shared comparison logic into a helper. That is tempting since the same loop appears in more than one class, but it would change structure and risk behaviour, and the goal here is only readability. The existing comments stay as they are. That includes the one explaining that stopping early leaves the result list empty, since that behaviour is unchanged.

The edge cases carry over untouched. `mStopRequested` still returns before the transfer, and the finally block still calls `setProcessRunning(false)`. Progress is still `allIndex / (float) all` with the same message strings. The substring match is still case-sensitive and still skips entries whose `getFile()` is null. I need to make sure no other use of the old names remains in these methods, so the compiler doesn't pick up a stray reference. The same pass also tidies names in the related classes: the `searchFiles2` method, the `foundFile` list, the `pEqualfiles` parameter, the misspelled `mCoutner` field, and the `fileName` local in KillDoubleFiles that actually holds a map key.

There's nothing new to test. Existing behaviour should hold. A comparison run over a folder with known duplicates should produce the same grouped list with a blank entry after each group. A name-based selection should select the same entries. Compiling cleanly is the main check.